OrderSubmitResultTask reads the failure message through an unclear one-letter field, `result.b.message`, and its doc comment still cites an `a(view, context, message)` call. Readers can't tell what that field holds. The field access and the comment should use the descriptive names the surrounding address and order code is moving to.

When an order submit fails, this task shows the message by calling `WeShopOrderSubmitView.showAlert` with the view and its activity. It takes the text from `result.b.message`. The view-side methods already have readable names, but the result's status field is still `b`. The class comment also still describes the old `a(...)` helper. The sibling tasks for address save and city list now read `record.status.message` and `result.status.message`, so the order result should use the same `status` name.

I'm only renaming the field access and fixing the comment. Behaviour stays as it is: same call, same arguments, same message. The rename of `b` to `status` has to land in the order result type itself, and every other reader of that field needs updating too. Those are probably a few other tasks in this package, and I still need to check them. Compiling the whole project is the main check. A test should confirm that the alert still shows the status message from a failed result.